The bottom sheet snapping points expose their value under the name `percent`, but every caller treats it as a sheet state. It is handed to `setState` and compared with `behavior.state`. The name misleads anyone reading or writing sheet code and should say what the value is, with no change in behaviour.

Today many snaps go through `sheetBehavior?.setState(SnappingPoint.X.percent)`. In this fragment that happens in the collapse click handler, which also dispatches `RouteAction.CollapseCommand`, and in `onFullExpandClick`. `DrawersCoordinator` compares `behavior?.state` against `SnappingPoint.COLLAPSED.percent` and `HALF.percent`. `CustomBottomSheetBehavior` uses `defaultSnappingPoint.percent` as a fallback target state and checks `state == COLLAPSED.percent`. So the value is a state identifier, not a percentage, and the name invites someone to use it as a height ratio. I will rename the property on `SnappingPoint` to `state`. I considered keeping `percent` as a deprecated alias, and I considered letting `setState` take the enum directly. Both widen the change for no gain. A plain rename lets the compiler flag every missed reference.

The `SnappingPoint` definition itself, probably declared elsewhere, has to change as well. So does every caller across the fragments, view holders, the coordinator and the behavior. The comment in `onSheetStateChanged` that mentions `percent` needs updating too. Nothing should change at runtime. A test should confirm that collapse, half and full clicks still reach the same sheet states. It should also confirm that the map insets are still applied when the sheet reports COLLAPSED or HALF.